The shared helpers in our Robolectric tests are split up in an odd way. Waiting for a dialog, finding one that is already showing, and calling a stub-server endpoint all live in the account-specific support class, yet screens that have nothing to do with accounts rely on them, such as the update check, new-content pushes and the network broadcast. The goal is to move these general screen and server helpers next to the other screen and app helpers, so every test imports them from one obvious place.

Today `UpdateUserInfoActivityTest` imports `waitForShownDialog` from `AccountTestSupport` and uses it to wait for the "绑定成功" dialog and the "该QQ号已被其他账号绑定" dialog. It already takes `waitForToast` from `ScreenSupport`, though, so one test pulls screen-level waits from two classes. `UpdateTest`, `NewContentTest` and `myBroadCastTest` are in the same position: they are not account tests, but they reach into `AccountTestSupport` for dialogs and for `call`. My plan is to put the dialog wait in `ScreenSupport` under the shorter name `waitForDialog`, beside `shownDialog` and `waitForToast`. I'll move `call` to `AppTestSupport`, next to `login` and `waitUntil`. While doing that I'll change `call` to take a single endpoint string, so callers write `P + "addToClass"` instead of passing `P` and the action as separate arguments. I'm choosing this over keeping forwarding aliases in `AccountTestSupport`, because aliases would leave two names for the same thing.

In this test file the change is just the import plus the three call sites. The dialog-button clicks, the `isFinishing` checks and the login assertions on phone and QQ all stay the same. Other tests need the same import change, and `AccountInfoActivityTest` can drop its own package-private `text` helper in favour of `ScreenSupport.text`. After that I still need to check that nothing else refers to the old names. The existing assertions already cover the behaviour, so the moved helper has to keep the same polling and matching as before.